The rates screen no longer compiles after the surrounding code moved on. The HTTP client API changed, the destination model's fields are now nullable, and the view-more click callback's signature changed. It needs to build again and behave exactly as before.

In the grouping loop I check `destinationCount.rate` and `destinationCount.detination` against null before adding them to `rateWithCountryList[j]`. The compiler still rejects the add, probably because these are mutable or otherwise unstable properties that can't be smart-cast. The null check is already right there, so I assert non-null with `!!` at the add. Rewriting each branch as `?.let` would also work, but it reshapes the code for no behavioural gain. The only edge is the value changing between the check and the add, which this single-threaded loop shouldn't hit.

The error-reporting branch calls `response.raw().request().url()`. The client now exposes `request` and `url` as properties instead of methods, so I switch to property access. The tracked URL string should come out the same.

`RateAdapter.ViewMorePlanClick` now appears to declare the view as `View?`, so the override in `viewMoreOnClick` must match. Its body indexes by position. I still need to check that nothing in it dereferences `view`.

A test should pin down two things. Rates and destinations are grouped per country as before. The error event carries the request URL, message and code.